When every task on the rest tab's task wall has been claimed, the server answers without a task list, and the tab does not handle that. The same tab also misbehaves if the screen turns while its first requests are still pending, because their answers arrive after the views are gone. An empty task wall should show as an empty list, and rotating mid-load must not break the tab.

Right now the task wall callback in RestFragment passes data.toString() to JsonUitl.stringToList. When the answer has no list, data is null and that call fails. The liver wall does the same with array.toString() on GameRoomList when the array is missing. I will treat a null data or a null array as "[]", so a claimed-out wall becomes an empty adapter rather than an error. For the forecast and liver wall, optJSONObject("data") currently gives null and the next call on data fails outside any JSONException path. Switching to getJSONObject makes a missing object throw a JSONException, which the surrounding try should catch; I still need to confirm each of those blocks catches it. Mapping a missing object to an empty one would hide a broken answer, so I will not do that for these two.

The rotation problem comes from onDestroyView calling ButterKnife.unbind, which nulls every bound field while the requests started for the old view are still pending. My plan is to clear requestMap before unbinding, which should probably keep those answers from reaching the old fragment, since the recreated view loads again anyway. The test should claim every task, open the rest tab, recreate the activity right away, wait until both recyclers have adapters and the forecast poster has a tag, and then check that the task adapter holds zero items.